The time utilities can only format a duration. Nothing answers whether two timestamps land on the same calendar day. Popups that should show only once a day, such as a daily reward or prompt, need that check against the last time they were shown, using the device's local time.

Right now TimeUtils only turns seconds into an "mm:ss" or "h:mm:ss" string with Locale.ROOT. Callers that want a once-per-day rule would each compare millisecond timestamps their own way. Dividing by 86,400,000 is the shortcut the raw millis suggest, but it splits days at UTC midnight, not local midnight, and it also gets DST days wrong. So I'll build two Calendar instances from Calendar.getInstance(), which uses the default time zone, set each to one of the timestamps, and compare YEAR and DAY_OF_YEAR. Comparing the year matters, otherwise Jan 1 of two different years would match.

The method is symmetric and takes no account of which time comes first. Tests should pin down a few cases: two times a minute apart across local midnight are not the same day, the same day-of-year in different years is not the same day, and times at the start and end of one day are the same day. Any callers that keep a "last shown" time still need to be wired to use this.